The hot dapp list adapter extends a base class called `c` and checks a per-title preference with an opaque `a(...)` call, which makes it hard to read and maintain. It should use the real multitype binder base and the named SPUtils boolean getter. Tap behaviour should stay the same.

DAppHotAdapter extends `c<DiscoverDApps, BaseBindVH<ItemDappHotBinding>>`, imported from `b1.c`. In `checkAndOpen` it calls `SPUtils.getInstance().a(...)` with the key `"sp_dapp_enter_tips_understood" + item.title`. If that returns true, it opens the dapp directly; otherwise it goes on to the tips dialog. Neither `c` nor `a` says what it is. The generic shape and the overrides look like a multitype binder, and the call reads like a boolean preference lookup. So I plan to switch the base to `com.drakeet.multitype.ItemViewBinder` and the call to `getBoolean`, and keep the key string exactly as it is. That keeps the "understood" state already stored per title.

The sibling adapters (category and buy) and the activities using `a(...)` need the same renaming, so I'll do them together. That way no call site depends on the short aliases. I could wrap the alias behind a helper instead, but that leaves the opaque name in place. I still need to check that the one-argument `getBoolean` defaults to false, matching the old call, and that this adapter's overrides match ItemViewBinder's signatures. A test should pin down that a stored true flag opens the dapp directly and a missing flag shows the dialog.